TipDialog's animation listener is shared by every dialog. Setting it on one dialog silently replaces it for all the others, so the wrong callback fires when a success or failure animation ends. Each dialog should keep and notify its own listener.

Right now `animationListener` in TipDialog is a static field, and its own comment says every dialog shares it. When the end-of-animation handler sees `mCurrentIconType` at `ICON_TYPE_SUCCESS` or `ICON_TYPE_FAIL`, it calls `onSuccessEnd` or `onFailEnd` on that shared listener and then dismisses the dialog. With two dialogs alive, the one configured last gets the callbacks for both. A static reference can also hold onto a listener, and whatever context that listener captures, after its dialog is gone.

The fix is to make the field an instance field. The animator callback sits inside a static or builder context that already holds `dialog`, so it should read `dialog.animationListener` rather than the bare name. Moving the field onto the instance is better than clearing or reassigning the static after each use, because reassigning would still let two dialogs race. The null checks stay, so a dialog with no listener still just dismisses.

I still need to check whether a static setter or any caller writes the field through the class; those have to go through an instance now. A test should create two dialogs with different listeners, run the success animation on one, and assert that only that dialog's listener gets `onSuccessEnd`.